Our Robolectric Compose UI tests across the suite, including ClassicPlayerTest, need their compose rule to bring the test activity to the resumed state on the main thread, and to do it the same way in every test. Without that, lifecycle-dependent behaviour, such as the player, may not run reliably under test.

Right now ClassicPlayerTest builds its rule with createAndroidComposeRule<ComponentActivity>() and nothing else. Other Robolectric Compose tests build theirs with createComposeRule(), createAndroidComposeRule<ComponentActivity>() or createAndroidComposeRule<MainActivity>(), also with nothing added. The rule gives no guarantee about resuming the host activity on the main thread. Code that waits for a resumed lifecycle, which here is probably the ExoPlayer-backed player screen, could then behave differently from real use. The test could also be flaky.

I'd rather not patch each test with its own lifecycle calls. I want one shared extension, resumingOnTheMainThread(), in the com.alsavel.app package. Each test wraps its rule in it, and the rule keeps its type, so onNode and the other lookups still work. Each existing RuleChain order stays the same, for example ResetComposeChoreographer around the compose rule. The wrapper must work for the plain createComposeRule() and for the typed activity variant. A test should show that by the time the test body runs, the activity's lifecycle is RESUMED.